The shared ViewModelStore helper, ViewModelStoreHolder with its getStore() accessor, has a name that says little about what it holds or its app-wide scope. Screens that share view models through it should reach it under a clearer name, while still getting the same shared instances.

Today OptimizeSpaceFragment builds its TaskViewModel with ViewModelStoreHolder.getStore() and a TaskeFactory. TaskActivity, MediaDataActivity, LargeFilesActivity and the deleting screens do the same for their view models. Some deleting activities read the static ViewModelStoreHolder.store field directly instead of calling the accessor. I want the holder and its accessor renamed so their app-wide role is obvious. I am choosing a straight rename over a forwarding alias because an alias leaves two names for the same thing.

Every caller has to move together, both the accessor calls and the direct references to the store field, along with each import. Otherwise the build breaks. Other call sites in the project still need a look. Behaviour must not change. Each screen still gets the existing instance from one shared store, and the fragment's factory and repository are still used only when no TaskViewModel is held yet. A test should pin down that the accessor and the field give the same store, and that the fragment and TaskActivity receive the same TaskViewModel instance.